The poll question screens no longer build against the updated shared UI components. NavigationButtons now takes its "next" action as a property rather than through a setter. The checkbox question screen needs to move to that API so the poll flow still advances to the next question. Its checkbox adapter should also be reachable from within the module, for example by tests.

Right now NewLandeRaQuestionCheckboxFragment wires the nav buttons with a setOnNext call that passes a lambda calling viewModel.onGoToNexQuestionClick(). The updated NavigationButtons probably exposes onNext as an assignable property instead, so this call has to become a property assignment. The behaviour stays the same: tapping next still goes through viewModel.onGoToNexQuestionClick(). The same update touches every poll fragment. The other checkbox, NPS, mini-NPS and comment screens need the same onNext switch. They also need the text-edit min/max count properties, the renamed SpacingItemDecoration arguments, and null-aware access to adapter.items. I should check that every remaining setOnNext caller in the project is converted too.

I'm also widening checkboxAdapter from private to internal. Code inside the module, most likely a test, can then look at the adapter the fragment builds with CheckboxStateChangedHandler and inspect its state. Internal is narrow enough that the adapter doesn't leak outside the module. A test should check that the next button still calls onGoToNexQuestionClick(). It should also check that checkboxAdapter is the one attached to the list.